In the line grid adapter, the field that holds the colour span used to highlight search matches is called `fcs`. The name says nothing about its purpose, and it sits next to the clearly named `boldSpan`. Give it a descriptive name so the highlighting code reads plainly and is easier to maintain. Highlighting must behave exactly as it does now.

LineGridAdapter keeps two lazily created spans for highlighting matches. `fcs` is a ForegroundColorSpan built from R.color.highlight on the first match, and `boldSpan` is a bold StyleSpan. Each highlight position then gets a CharacterStyle.wrap copy of both, set from highlightStartPos to highlightStartPos + filterTextLength. The wrapping matters because setting the same span object a second time moves it rather than adding it. The cryptic `fcs` is the only problem: it hides that this is the highlight colour, and it reads oddly beside `boldSpan`. I'm renaming it to `highlightColorSpan`. That mirrors the existing `highlightText` and `highlightActive` fields and states the role rather than the type.

This is a pure rename of a private field. It touches the declaration, the null check, the lazy creation and the wrap call in the loop, and nothing else. Because the field is private, no other class can refer to it. The comment about both spans being reused and wrapped stays accurate as written. There is no logic to test. The existing behaviour to keep is that matches still show in the highlight colour and in bold at every position, and a build confirms no stale reference to the old name remains.